The add-item dialog fragment calls framework methods by unclear single-letter names (a, b, and others) instead of the real lifecycle, loader, cursor and dismissal methods. Its overrides and calls don't line up with the support library API, so creation, loading and closing don't work as intended. It should use the proper names like the other fragments in the app.

Right now the fragment overrides a(Bundle) and calls super.a, calls getLoaderManager().a(mode, null, this), feeds cursors with adapter.b(...), and closes itself with a bare a(). These names say nothing about intent, and the override can't be trusted to hook into the real onCreate. The other fragments I'm fixing show the mapping: a(Bundle) is onCreate, the loader manager's a is initLoader, and the adapter's b is swapCursor. For the no-change branch, where listener.handle("niente", ...) runs, the call that closes the dialog is dismiss(). That fits, because setStyle(STYLE_NO_TITLE, 0) marks this as a dialog fragment.

I rename each call straight across and leave the behaviour alone. Reading order stays the same, the loader id still comes from mode, and onLoaderReset still swaps in null. I'm not switching to restartLoader, since this fragment only starts its loader once in onCreate. A test should open the dialog and check that the loader for the mode runs and fills the adapter. It should also check that the dialog closes after handle("niente").